The Util class carries duplicate helpers: two that set a cursor on the window root, two that toggle the wait cursor, and two that pick the first installed font family from a list. Callers use different ones. Keep one of each so there is a single behavior to maintain.

Today setCursor2 and setRootCursor both take a component and a predefined cursor style, look up the root through getRootComponent, and set the cursor there. setWaitCursor and setBusyCursor both switch between WAIT_CURSOR and DEFAULT_CURSOR on top of those. findAvailableFont walks the caller's candidates in order and returns the first one that matches an installed family, ignoring case. It returns the caller's spelling, and Font.SANS_SERIF if nothing matches or the list is null. findFontFamily already exists and ends by returning "SansSerif". I keep setRootCursor (it holds the documented root behavior), setWaitCursor and findFontFamily. I fold setWaitCursor onto setRootCursor and drop the duplicates.

CarInfoPanel, MainFrame and TeamPanel call findAvailableFont, and MainFrame's loadFile uses setBusyCursor, so those callers move over. I still need to check that findFontFamily handles a null array and case-insensitive matching the same way. Whether it returns the caller's spelling or the installed one matters less, because Font accepts either. A test should pin down candidate order, the SansSerif fallback, and that the wait cursor is set on and cleared from the root.